A month file read from storage has no single way to be split into its day cells. Callers need the file's text turned into its 36 cells, with surrounding blanks trimmed, so the calendar and widgets can show each day's memo. This has to work for both the normal and the wide cell size.

A month file starts with a seven-character "yyyy-mm" header. After that come 36 fixed-width cells. A cell is 500 characters, but 1,500 once the text is longer than 50,000, so the width has to be picked from the total length before slicing. Each cell is padded with blank space. I want the trimming to strip Unicode separator characters at both ends, not just ASCII spaces, so I'll match \p{Z} rather than call trim(). I'll put this in ScheduleStore as parseMonthData, returning the new MonthData holder that wraps the list of memos.

Short or truncated files are the edge case. I clamp both start and end to the text length, so missing cells come back as empty strings and no exception is thrown. The list therefore always holds 36 entries. Year, month and start weekday are left for callers to set, and the places that slice month text themselves probably still need a look. A test should cover a file at exactly 50,000 characters (width 500), one just over (width 1,500), a truncated file, and trimming of non-ASCII blanks.